A marketing push sent as a "notification_detail" event without an image, or with any field left out, does not open its message. The app should show the message detail with whatever fields are present and treat missing ones as empty. Image-less campaigns are common.

In the "notification_detail" branch of FwdApp's event handler, title, description and image_url are read with getString on the payload. The existing comment says the ?: "" fallback only covers a null payload. A missing key still throws from getString. So a push with no "image_url" throws before preferenceStorage.setNotification runs, and the detail screen never gets its data. The simplest fix is optString, which returns "" for an absent key. It is probably a JSONObject, since getString is used on it and the test builds one. That keeps the existing ?: "" for a null payload and needs no try/catch around each field. An empty image URL then flows into Notification. Whether the detail screen handles "" cleanly still needs a look. I also update the comment so it matches the new behaviour.

The test should trigger the event with only "title" and "description". It should assert that the description text is visible and that NotificationDetailFragment is the top fragment.